In the login callback, the Mi account parameter of finishLoginProcess is called arg1, which gives a reader no hint of what it holds. The parameter should have a name that says what it is, so the code that reads the user ID and session is easier to follow. Behaviour must not change.

finishLoginProcess(int code, MiAccountInfo arg1) logs the code and switches on it. In the success branch it reads the uid and session ID from arg1, sets the Unity callback to "[infullSdk]"/"LoginCallBack", and sends "uid|session" to Unity. The name arg1 says nothing. I'll rename it to account and update its two uses in that branch. The other files get the same kind of cleanup: unclear local and parameter names are replaced with descriptive ones, such as extras, editor, launcherIntent, appNameId and context.

This is a rename only, so I am not touching the switch, the logging, the callback strings or the message format. Renaming a method parameter does not change the signature, so the override of the SDK listener still matches. I only need to check that no other use of arg1 is left in the method body. A test can call finishLoginProcess with a success code and a stub account, and check that the message sent to Unity is still uid and session joined by "|".